The ReplayPlayerState class uses the one-letter name `i` for several unrelated local variables: the copy built in duplicate(), the other object compared in equals(), the inventory slot looked up in getEquippedStack(), and the lambda parameter that filters status effects in clearStartedBefore(). Because `i` usually means a loop index, these methods are harder to read and review than they should be. Please give each of these locals a name that says what it holds. The behaviour of the class must not change at all. This is a readability cleanup only.

The class has four places where `i` names something that is not an index. In duplicate() it is the new ReplayPlayerState. The code builds it through the constructor and then sets useHidden, effects, heldSlot, inventory, containerType, inPortal, renderDistance, air (through setAir), attackResetTick and pieChart on it before returning it. In equals() it is the cast of `o`, and its fields are compared one by one with this object's. In getEquippedStack() it is the ReplayItemSlot taken from the inventory map, which may be null and then gives the empty stack. In clearStartedBefore() it is the ReplayStatusEffect passed to removeIf.

The long boolean chain in equals() is the worst case. Lines like `vehicleId != i.vehicleId` read as if an index were being compared. In duplicate() it is easy to misread `i.effects = effects` as a step in a loop. Nothing here is broken, but each method asks the reader to work out what `i` is.

I'll use `copy` in duplicate(), `other` in equals(), `item` in getEquippedStack() and `effect` in the lambda. These names follow the usual Java habit and match the types involved. I could instead rewrite more deeply, for example turn the negated OR chain in equals() into a chain of ANDs, or change how duplicate() passes state into the constructor. I'm not doing either, because it would widen a naming change into a logic change and make review harder. Every comparison, field assignment and null check stays exactly as it is, including the fact that equals() leaves out renderDistance, air, attackResetTick and pieChart.

I need to watch for shadowing and name clashes. In clearStartedBefore() there is already a local `effects` map that shadows the field, so the lambda parameter must be `effect`, singular, to stay distinct. I'll check that none of the other new names clash with a field or another local in its method. If `copy`, `other` or `item` happened to be a field name, the code would still compile, but the meaning would shift where the fields are used without `this`. These variables are all method-local, so no callers or other files are affected.

Since behaviour must not change, the existing tests are the main guard. If a test is added, it should check that duplicate() gives an object that equals the original but is a different instance. It should also check that equals() still tells apart states that differ in a single compared field, such as heldSlot. getEquippedStack() should still return the empty stack for a missing slot, and clearStartedBefore() should still drop only effects whose start tick is before the given tick.